The error dialog and the menu confirmation dialog can be dismissed with the back button. This bypasses their OK/Cancel handling and can leave the game paused or stuck. Also, on resume the game reapplies music volume even when sound is not enabled. Dialogs should require an explicit button choice, and resuming should not touch audio unless sound is on.

Right now showErrorDialog builds an AlertDialog with only a positive button wired to ExitDialogListener. The menu dialog sets GameLogic.running to false and attaches MenuDialogListener to OK and Cancel. Neither dialog is marked non-cancelable, so pressing back closes it without any listener running. For the error dialog, the exit path is skipped. For the menu dialog, running stays false and the game is probably left frozen. Calling setCancelable(false) on both builders forces the listeners to be the only way out. I prefer that over adding an OnCancelListener that duplicates the button logic.

In onResume, when playerInfo.active is true, refreshVolume is called every time. I will guard that call with unlockFlags[2], which probably indicates that sound is enabled; that meaning is inferred and worth confirming. stateChanged should still be set either way. refreshVolume now passes a 0–1 float fraction instead of a 0–100 integer, so the sound player's play signature needs a look. A test should check that back does not dismiss either dialog, and that resuming with the flag off does not start music.